The session menu's listener registers its upgrade subscription on AppRuntime.disposables, while the other screens being moved off old core holders now go through the newer accessors. This listener should register on the app-wide disposables through the `application` entry point, consistent with those screens, with the same behaviour as today.

When the upgrade menu item is picked, SessionMenuClickListener builds an Rx chain that ends in doOnNext(UpgradeResultConsumer) and subscribe(). It deliberately parks the resulting disposable on the app-wide container, not on this item, as the comment says. Today that container is reached through AppRuntime.disposables from app.core.base. The change is a switch of reference only: I import application from app.post.images and add the disposable to application.disposables. The subscription and its lifetime stay as they are, and the click handling that returns true for every id is left alone.

I still need to check that application.disposables is the same app-lifetime composite that AppRuntime.disposables was. If it were a different container, cleanup would silently change. Other references to AppRuntime may need the same treatment, but I handle them separately. A test should check that clicking upgrade adds exactly one disposable to application.disposables.